Table columns configured through the XML column resource have two limits today. A column can only read the row's client property derived from its read path ("bb2." plus the property name), so a column cannot point at a client property stored under some other key. And a column can only be made editable by naming an editor class, so a column that should be edited with the table's default editor cannot be declared editable. Column configurations need a way to name the client property exactly as it is stored and to mark a column editable without an editor. The class documentation should describe both.

The builder now creates one ElementAttribute per ConfigurationItem. Its client-property key is always CLIENT_PROPERTY_PREFIX plus toProperty(item.getReadMethod()). The attribute becomes editable only when the item has a non-empty editor class. When the XML is parsed, the column reads read, renderer, editor, sortBy, alignment, width and similar attributes. Nothing carries an explicit client-property key or an editable flag, so columns with either need cannot be expressed. Editors like the QtyAndQty one probably need columns whose values sit under keys the read path does not produce.

I'll add two attributes to the column element. clientProperty, when present, is used verbatim as the key with no prefix. Otherwise the derived key stays exactly as it is now. editable="true", compared case-insensitively, sets the attribute editable on its own. An editor class still implies editable, so existing configurations keep their behaviour. I read clientProperty through the same attribute() helper used for renderer and editor. That helper probably turns an empty attribute into null, which matters because the builder only checks for null. It is worth confirming, since an empty string passed through would otherwise become an empty key. I considered overloading the read attribute to carry a full key, but that would muddle the read path, which toProperty parses. A separate attribute keeps the two apart. ConfigurationItem needs matching fields with getters and setters. The class Javadoc gains a sentence on both attributes, and the example line is updated to show editable="false" and the renderer's current package name.

Tests should pin down four things. A column without clientProperty still gets the prefixed derived key. A column with clientProperty gets that exact string. editable="true" without an editor yields an editable attribute. An absent or "false" editable with no editor stays non-editable.